The OOXML document writer still calls helpers that are being reorganised elsewhere: the style-type name lookup, the RTF info writer, and the accessors on conditional table style entries. Those helpers are moving to other classes or being renamed, so this writer no longer lines up with them. Please bring the writer onto the new names without changing its output. That means `w:style` types, the `w:tblStylePr` blocks with their paragraph, run, table, row and cell properties, and the RTF info group must all be written exactly as they are today.

Today the writer gets the `w:type` of a style from `MathValueParser.styleTypeToString`. When writing a `w:tblStylePr` it reads the entry's type code and asks `has…`/`get…` for paragraph, run, table, row and cell properties. During the RTF header it calls `NodeTypeChecker.writeRtfInfo`. Those two helper classes hold unrelated routines. The conditional-style accessors are also being renamed across the codebase, as the theme colour resolver and the font-name table show. So these call sites have to follow the moves.

I will update the callers rather than leave forwarding methods behind in the old classes. Forwarders would keep the old catch-all classes alive and blur where a routine really belongs. For style types, `EnumNameMaps.docxStyleTypeName` takes over. For the RTF info group, `ChartXmlWriter.writeRtfInfo` takes over. The revision table and document properties calls next to it stay on `NodeTypeChecker`.

The conditional style is where I have to be careful. The new accessor names are `ParaAttrs`, `RunAttrs`, `CellAttrs`, `ShadingAttrs` and `BorderAttrs`, plus `getConditionType`. Some of them do not obviously match the old property kinds. In this method I pair them like this:
- table properties become `CellAttrs`
- row properties become `ShadingAttrs`
- cell properties become `BorderAttrs`

The rule "table-level properties are written even when only cell properties exist" becomes `hasCellAttrs() || hasBorderAttrs()`. However, the theme colour resolver reads cell shading through `getCellAttrs()`. That is not the same pairing as this method's mapping of cell properties to `BorderAttrs`. I still need to check the class definition to confirm which accessor backs which property set. The write order and the `true`/`false` flags passed to `TableWriter3.writeTableLevelProperties` stay the same. Run properties are still passed twice to `SharedStyleVisitor.writeRunProperties`.

Tests should pin down unchanged output:
- A style of each type keeps its `w:type` value.
- A table style has conditional entries that carry only run, only paragraph, only row, and only cell formatting. Each `w:tblStylePr` must keep the same children in the same order. The cell-only case must still emit table-level properties.
- The RTF export must produce the same `\info` group.

Any other callers of the moved helpers, such as the page-number style name and the `w:ptab` attributes, have to be updated together so the build stays consistent.